The adapter has small bits of dead or pointless code. The delete-checkbox listener copies its argument into a throwaway local before reading its parent, and the expand animation calls a method whose result nobody uses. This should be tidied up so the code reads clearly and static-analysis warnings stop, with no change in behaviour.

In the delete checkbox's onCheckedChanged, buttonView is assigned to a local View v, and v is then used only to fetch the parent's tag into holder. The alias adds nothing, so I'll read the parent straight from buttonView. In the expand helper, a.isInitialized() is called on the animation just before v.startAnimation(a), and its boolean return is thrown away. It has no effect that matters here, so it can go. I'm keeping the duration computation and startAnimation exactly as they are.

This is part of a wider sweep of the same kind. Elsewhere, lists get allocated and then immediately overwritten, there's an unused File, and there's a StringBuffer that is built but never read. The adapter changes should match that: remove dead code only, with no refactoring. Nothing new needs a test. A quick manual check that checking and unchecking rows still updates deletePositions, and that expansion still animates, is enough.